Calendar dates across the app are carried in `h90.g_2`, a wrapper around `LocalDate` with an unclear name. Every caller has to wrap and unwrap values, through `g_2(...)` and `.raw`, and any date arithmetic goes through opaque methods. Models, adapters, parcels and repositories should use ThreeTen's `LocalDate` directly, so dates can be read and handled without the wrapper.

In this file `CardItem.Epic` stores `startDate` and `endDate` as `g_2?`. `writeToParcel` puts them into the parcel as Serializable values, and `createFromParcel` casts the result of `readSerializable()` back to `g_2?`. Its callers build `g_2(it)` from fragment dates, and `LoadChallengeCoroutine` wraps `toLocalDate()` in `g_2`. The repository unwraps with `.raw` before calling `atStartOfDay()`, and adds a day with `T(1L)`. All of this wrapping exists only to get back to `org.threeten.bp.LocalDate`. I'm switching the field types and both casts to `LocalDate?` rather than keeping `g_2` as a typealias, because an alias would still leave the `.raw` and `g_2(...)` wrapping sites in place. ThreeTen's `LocalDate` is Serializable, so the parcel path still works. Null dates still round-trip through `readSerializable`.

Other files need the same treatment. That covers `toCardItem` and `LoadChallengeCoroutine`, plus the repository's `tomorrow` calculation, which becomes `plusDays`. The GraphQL adapters and models (`SquadCategory`, `SquadUser`, `RegionGame`, `UserModel`), `NewsBannerData`, `ClubCardFormatter` and `CardUpgradeLocalDto` change too. `TodayDate` is probably the serializer for `CardUpgradeLocalDto`, and it still needs a check that it accepts `LocalDate`. A test should parcel an Epic with both dates set and with both dates null, then read it back through CREATOR and compare.